In the layers panel, dragging a row to a new position in the list does nothing to the picture: the canvas keeps its old stacking order, so a user cannot move a sticker or text above or below another one. Reordering should restack the canvas, with the first row drawn on top. This fragment also still uses lifecycle and framework calls with unclear short names, and a custom drag-shadow base class instead of the drag-list library's own drag item. It should use the standard fragment and library APIs so it reads like the neighbouring fragments.

Right now the fragment overrides a method called `N(Bundle)`. It sets a flag `F`, calls `v.j()` when `D()` is true and `B` is false, and then calls `C0(true)`. The names are unclear, but the pattern points to "has options menu" followed by "retain instance". I'll replace all of it with a plain `onCreate` that calls `setHasOptionsMenu(true)` and `setRetainInstance(true)`. `StickerFragment` and `MyDesignFragment` are moving to the public `Fragment` API in the same way, so this fragment should match them. `BlurBackgroundAdapter` extends `DragShadowItem` and overrides `drawBackground`. I'm switching it to the library's `DragItem` and `onBindDragView`, keeping the same body: snapshot the dragged row into an ARGB_8888 bitmap and set it on `backimg`.

The real bug is that the `DragListListenerAdapter` given to `dragListView` is empty. The list order changes, but nothing touches the canvas children. I'll handle `onItemDragEnded` and walk `timedViews` from the last index down to 0, calling `bringToFront()` on each view. Index 0 gets brought forward last, so the list's first row ends up on top. That matches a panel that shows the top layer first. I could move only the dragged view based on `fromPosition` and `toPosition`, but that means working out neighbours in the parent. Rebuilding the whole order is simpler and self-correcting, and the list is small.

This all depends on `timedViews` being the list the drag adapter reorders. I still need to check that the adapter is built on that same `ArrayList` and not on a copy. If it isn't, the loop will restack in the stale order. An empty list or a drop back on the same spot is harmless. Views that share a parent with non-layer children could push those children behind, and that needs a look. A test should drag one row to another position and assert that the canvas parent's child order is the reverse of the list order, with row 0 last and so topmost.